Installing a key pair for a qualifier fails when its storage directory does not exist yet. Nothing records the highest installed version either, so the latest key pair for a qualifier cannot be found. Installs should create the directory and keep the highest version, which never goes down.

Right now the install path nulls `encrypt`, resolves `fileFor(qualifier,n)` and writes the hexified key data straight to it. If the parent directory is missing, opening the `FileOutputStream` fails. Nothing else is written, so there is no record of which version is newest. I will call `mkdirs()` on the parent before writing. After the key file is closed, I will keep a small version file at `fileFor(qualifier,-1)` that holds the highest version installed so far.

The version marker must only go up. Installing version 2 and then version 1 has to leave it at 2. So I read the current value if the file exists, parse the trimmed first line, and rewrite it only when it is lower than `n`. The marker sits in the same directory as the key files, and `mkdirs()` runs before it is written. A test should install in both orders and check `getLastVersion`. It should also check that `update` raises the marker to 2 and that loading an unknown version still fails.